The help screen's view lookup refers to its child views by bare integer ids rather than by resource names. These numbers are unreadable and break silently whenever resource ids are regenerated. The screen should look up its views by name, so the code stays correct and the missing-view error names the right view.

In onCreateView, HelpFragment inflates R.layout.fragment_help and then finds its two children with hard-coded integers. The first lookup, whose result is bound as LoadingStatusBinding, uses 2131361898. The help TextView uses 2131362050. The same numbers are also assigned to missingId, which getResourceName turns into the NullPointerException message. The layout is already referenced through R, so the file probably imports it. Resource ids are not stable across builds. If a value shifts, the lookup returns null or the wrong view, and nothing fails at compile time. I'll use R.id.progressBar and R.id.helpText, matching how the other fragments refer to the progress view.

I'll keep the first-missing-id reporting and the null checks as they are and only swap the literals, so the behaviour doesn't change. Both the lookup and the missingId assignment must change together, or the error could name the wrong view. A test should inflate the layout with helpText absent and check that the exception message names helpText.